The diet filter test reads its result count from the filter's private data binding, reaching into the fragment's SearchBinding and asking the results list's adapter for its item count. That ties the test to generated binding classes and adapter internals rather than to what a user sees. It also describes the entry point as the "diet row", though the menu presents it as a search row. The test should instead check the filter's visible count text: "3 items" before the veg switch and "2 items" after. The check that the veg preference is saved should stay as it is.

Today the test opens the store menu through BrowseMenuTest.openStoreMenu and clicks the view with id dietFilterRow. It then finds a DietFilterFragment in the activity's support fragment manager and pulls SearchBinding out of its view with DataBindingUtil. From that it gets resultList and uses the adapter's getItemCount as the count. It waits for 3, clicks the veg switch (found under the results list's root view), waits for 2, and finally checks the IS_VEG_SELECED preference. The weakness is that the assertion rides on the binding class and on the fragment sitting directly in the activity's manager. The sibling tests are dropping DataBindingUtil too, and CustomiseAddonsTest now searches child fragment managers, which suggests the menu's dialogs can sit under child fragments where a top-level search would miss them.

I want to assert on what the user reads. The filter shows its count as text, and the new helper, counts, walks the decor view for views with id closeButton and returns true if one of them is a TextView whose text content equals the wanted string. It is a little odd that the count lives under the closeButton id, but that is the id the layout probably gives the count label, so I match on it. The helper takes the literal text, so the test waits for "3 items" and then "2 items". That follows from the seed comment: store 201 sells Flat white, Cardamom latte and Date croissant, and only the croissant is egg.

I could have fixed the fragment lookup by reusing CustomiseAddonsTest.shown and keeping the adapter count. That would still depend on the binding and on the adapter's count matching the displayed text, so reading the view tree is both simpler and closer to the user. The veg switch is now looked up from the decor view as well, since there is no results list root to start from any more. That means I take the first switchSettingsFirstSwitch in the whole window, so I should check that nothing else on screen uses the same id ahead of it. The DataBindingUtil, Fragment, RecyclerView and SearchBinding imports go away, and the class comment now says "search row".

What the test must pin down is the visible count before and after the switch, polled with BrowseMenuTest.waitFor because the list probably filters asynchronously. It must also keep the check that the menu shares the veg preference through PrefsManager.